The instance-config tools that let the AI read and change instance settings and in-game options (options.txt) do not hold together. The two write tools build their parameter schemas from entries typed as something other than JSON objects. The renderer choice list treats registry entries as the wrong kind of object. Its return value is not the list type the method promises. I want these tools to build cleanly and to offer the AI correct schemas, with "key" and "value" still required. The renderer list should still put "auto" (自动) first, followed by every registered renderer.

The two tool definitions build their parameters with `LauncherHelper.objectSchema`. They pass a map made from `ForgeClassifier` pairs, a list of required names (`"key"`, `"value"`) and the number 4. Each pair is declared as `ForgeClassifier<String, ReadOnlyMapWrapper>`, but the values come from `stringSchemaNoDefault`. The schema helper works with `JsonObject` property maps. The other side is getting a three-argument `objectSchema(Map<String, JsonObject>, List<String>?, Int)`. That overload drops `required` only when bit 2 of the mask is set or the list is null. So the pairs here have to be typed `ForgeClassifier<String, JsonObject>`, and the file needs the `kotlinx.serialization.json.JsonObject` import.

The mask 4 deserves a check. `4 and 2` is zero, so the new overload keeps the required list. Both `set` tools still demand `key` and `value`, and `instance` stays optional. A test should confirm that the produced schema's required array holds exactly those two names for both tools. A mask with bit 2 set, or a null list, would silently make them optional.

In the renderer option builder, the loop casts each registry entry to `TextStyle` and then calls `getId()` and `getDisplayName()`. The registry holds renderer descriptions, not text styles, so the cast is wrong. It probably fails with a ClassCastException as soon as the list is built. I will cast to `RendererInfo`, which is what the entries are. I will keep the loop that produces `ForgeClassifier(id, displayName)` as it is, rather than adding a conversion layer, since the ids and display names are already the right values.

The method ends with `ListUtils.plus(listOfSingle("auto" → "自动"), options)`, and its declared return appears to be `ArrayList`, while `plus` hands back a `List`. I will cast the result to `ArrayList`. This only holds if `plus` really returns an `ArrayList` at runtime, and that still needs a look. If it does not, building a new `ArrayList` from the result would be the fallback. "auto" stays first whether the registry read succeeded or fell back to an empty list.

Other callers of `objectSchema` and of the renderer list probably need the same review, since the helper is gaining a three-argument overload that takes `JsonObject` property maps. Tests should pin down three things. The renderer list should begin with "auto" and then follow registry order. The schema for each set tool should carry the three string properties with the expected descriptions. A failed registry read should still yield a one-item list.